The QR-code scanning entry point needs to be callable without holding a particular JSUtils instance. Today the web layer can only trigger it through whichever JSUtils object it holds. The page must still receive the empty-string "nothing scanned" result on the activity's own JSUtils.

Right now scanQRCode(String function) is an instance method. Since there is no scan component, it just calls callback(function, "") on the JSUtils object it was called on. WebViewUtils reaches it through its own jsUtils field when the method name is "PluginQRCodeScanningArrayArgu". I want the scan entry to be independent of any particular JSUtils object. So I am making it static and sending the empty result through WapMainActivity.jsUtils. That is probably the instance tied to the WebView the page is running in. The empty-string "not scanned" behaviour stays the same.

The dispatch in WebViewUtils has to switch to JSUtils.scanQRCode. I also need to import WapMainActivity into this class. One edge case is that WapMainActivity.jsUtils may be null if that activity isn't created yet. That would throw where the old code would not, so I still need to check how that field is set. A test should pin down that the named JavaScript function is called with "" on the activity's instance.